The coupon bottom sheet on the product page breaks when its screen is restored, for example after rotation or after the process is killed. The system cannot recreate the sheet, and even when it could, the offer, price-off and coupon-detail texts would be lost. The sheet should come back showing the same texts.

Today PDPCouponBottomSheet has only a three-string constructor that sets offerText, couponDetailsText and priceOffText. When the fragment manager restores a screen it rebuilds fragments through a no-argument constructor, which this class lacks, so restoration cannot produce the sheet. The texts also live only in public fields set by that constructor, so a recreated instance would start from the empty defaults. I am adding an empty public constructor for the framework. The fields go into the saved-state bundle in onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null. Moving everything into fragment arguments would also work, but it would mean changing every caller. The save-and-restore approach keeps the existing constructor and its callers as they are.

I don't close the sheet on restore, as the rating sheet does. That sheet has a listener and a record that can't be rebuilt, while this one only needs three strings. Bundle.getString returns null for a missing key, but all three keys are always written together. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that all three texts survive.